On the direction pad, a touch outside the OK button that lands exactly on the horizontal line through the centre to the right, or exactly on the vertical line through the centre below it, matches no direction. These touches should give RIGHT and DOWN.

The touch handler works out offsetX and offsetY from the centre. If the point is inside OK_BUTTON_RADIUS it gives KEY_DPAD_CENTER. Otherwise it picks a quadrant with strict comparisons, then compares absolute offsets to choose one of the two directions in that quadrant. Because every quadrant test is strict, a point with offsetY of exactly zero, or offsetX of exactly zero, fails all of them, so `key` is probably left with no direction. Pixel-exact offsets like this are common, so taps straight right or straight down are dropped.

I make the quadrant bounds inclusive, not add separate axis branches. Allowing offsetY to be zero in the right/up branch means offsetX minus zero is positive, so it gives RIGHT. Allowing offsetX to be zero in the left/down branch means zero minus offsetY is negative, so it gives DOWN. Both results are correct and the diagonal logic stays the same. The two branches I am not touching still need a look, to see whether straight up (offsetX zero, offsetY negative) and straight left (offsetY zero, offsetX negative) are handled. Tests should cover a tap exactly right of the centre beyond the radius, and one exactly below it.